The field in EditActivity that records which gradient or color style is current is named `blurOffset`, and it has nothing to do with blurring. Anyone reading the click listeners gets misled. Rename it to match its real job of tracking the active style mode. Align LaunchActivity's image-picking method name with what callers use as well.

In this listener the gradient branch checks `editActivity.blurOffset == 6`, and if it is 6 it steps `gradientMode` up to 7. Otherwise it switches in by clearing `hasStickers`, setting the field to 6 and `gradientMode` to 0. The field is only ever compared against or set to small style ids. The other listeners use 7 and 1 for their gradients and 0 for a plain swatch. So it is really a style selector, and `blurOffset` hides that. I'll rename it to `styleMode` everywhere: EditActivity itself, this file, EditMenuClickListener and SwatchPickClickListener, including the comments that mention it by name. A pure rename keeps the stepping rule intact, and so does the wrap after 7. A switch still resets colors and a step keeps them.

The LaunchActivity branch here calls `pickImage()`. The new ClickHandler calls `openImages()`, so the method name there needs to be consistent, and this call site must follow it. Any remaining references to either old name probably still need a search through the project. A test should pin down that nine-click sequences still yield `gradientMode` 0 through 7 and then back to 0, keyed on `styleMode`.